The test comments still point to internal "Job NN" numbers, such as "Job 62" in the header and "job 59" for the points-bought month card. Those numbers mean nothing to someone reading the tests. The comments should describe each feature by what it does.

The class comment of VipOnlyEnjoyActivity2Test opens with "Job 62 (member-only flash deals)". Inside the deals helper, the note above the pointExchange call ends with "(job 59)". Those numbers point to a tracking scheme that anyone reading the test has no access to. The words in parentheses already say what the test covers, so I'm promoting them to the lead of the header and dropping the number. For the inline note I'm keeping "a month card bought with points" and removing only the job reference. I'm not touching the test logic, the endpoint string or any assertions.

The same habit shows up in sibling tests, such as the member QR test and UnionMembersActivityTest, which carry "Job 55", "Job 58" and "job 59". I'm cleaning those the same way so the wording stays consistent. Other test files probably have more of these references, so I'll search the tests for "job" to catch them. No new test is needed because only comments change. The suite just has to compile and pass as before.